The frame-writing hooks in AudioFormat use unclear parameter names, "mode" and "PCMout", for the frame size in bytes and the frame count. Subclasses and the Decoder are hard to read and easy to get wrong. Rename them so each name states its meaning, with matching doc comments.

Today writeFrames takes len bytes and a "mode" that is really the number of bytes per frame. It forwards to the abstract writeFramesRange and passes len / mode as "PCMout", which is simply the number of frames. The doc comment talks about "units of mode bytes that decode to PCMout frames", which hides the fact that these are just frame size and frame count. Behaviour is fine; the problem is naming. I want bytesPerFrame and numFrames. I'm keeping the signatures and the len / bytesPerFrame arithmetic exactly as they are, because a rename should not touch semantics. Adding a new type or overload would be overkill for this.

Because writeFramesRange is abstract, every subclass that overrides it probably still uses the old parameter names internally. Those overrides need the same rename so the names stay consistent, and the Decoder call sites need a quick check. The Java parameter names don't affect binding, so nothing should change at runtime. The existing decode tests should pass unchanged and are enough to confirm that.